In the thruster exhaust effect code, the variable holding the nozzle position is named as if it were a world-space coordinate. It is actually in the ship's own frame and only becomes a world position after the logical pose transform. This misleads anyone reading or changing the plume spawning logic. The name and its comment should say plainly which frame the value is in.

Right now the nozzle point comes from contraption.toGlobalVector on the block centre and is pushed out along dir by NOZZLE_OFFSET. It is then stored as nozzleGlobal. That value goes to Sable.HELPER.getVelocity, and afterwards ship.logicalPose().transformPosition turns it into spawnPos. The comment already notes that it is "still in the ship's own frame". So the name "Global" contradicts what the code does with it. Someone could easily skip the pose transform or pass it somewhere that expects world coordinates.

I'll rename it to nozzleOnShip everywhere in this block and reword the comment to state the frame directly, without the "still". I'm not adding a second world-space variable, because spawnPos already serves that role. Behaviour stays the same: the velocity query, spawn position and exhaust direction are computed exactly as before. Since the variable is local, nothing outside this method needs to change, and no new test is required beyond the existing effect code still compiling and running.